The logging and assertion helpers carry unclear numbered names, Logger2 and Assertions2. They are used all over the codebase in view models, use cases, workers and presenters. Anyone reading a constructor cast or a when-fallback has to guess what these types do. I want every call site, FilterHeaderViewModel included, to refer to them by clear, descriptive names. Behaviour must stay exactly the same.

In FilterHeaderViewModel the constructor builds an AnalyticsEventCase from appComponent.createCache(), the logger from loggerProvider cast to Logger2, and the constant 3. Three fallback branches call Assertions2.noWhenBranchMatched() and then return: the unknown-mode branch when ordinal isn't 2, the orientation branch when ordinal2 is neither 0 nor 1, and the case where an item is neither ToggleItem nor SpacerOption. The helper types are being renamed across the project, to Logger and to ErrorReporter for the assertions class. That means this file has to follow, or it no longer compiles. I'm only swapping names: the cast target and the static call receiver. I'm deliberately not reworking control flow, such as turning the early returns into exceptions. The early returns drop items already built, and the comment documents that. Changing it would alter behaviour and doesn't belong in a rename.

Other files need the same treatment. BrowseViewModel, PreviewDownloadCase, the worker factory, ReaderPresenter and SettingsViewModel all cast or declare the logger type or call these helpers. The unreachable() method on the assertions class also has to keep its name under the new class. I still need to check imports, and any file that uses the logger provider outside these spots. Tests can't observe much here beyond compilation. A useful one drives an unknown mode or an unexpected item type and confirms nothing changes in sections or results.